Three test classes each start a named asset-service query and poll it until it finishes: the asset service's own tests, the SLO subscription tests and the discovery status tests. Each class has its own copy of the request body, the expected 201, the polling loop and the final SUCCESS check, and the copies have already drifted. The discovery copy, for example, fails with a bare SUCCESS mismatch that hides the query's answer. I want one shared way to run a query on a given workload and get its answer. All three should then behave the same, and a failure should show what came back.

Today the discovery status test builds the full JSON:API body for a "create-or-update-assets" query on "ahv" by hand, POSTs it to /asset-service/queries and asserts 201. It then loops up to 30 times, sleeping a second each time, while the status text at /data/0/attributes/status is still IN_PROGRESS, and finally asserts "SUCCESS" with no message. SubscriptionControllerTest has its own private query helper fixed to "kubernetes". AssetServiceControllerTest has the same POST-and-poll code inside mssqlInstance. The two helpers differ from the discovery copy in small ways: they keep the whole attributes node, and their assertion message prints it.

I'll lift the mssqlInstance body into a public static query(workload, name, parameters) on AssetServiceControllerTest. It wraps the parameters JSON into the request, polls, asserts SUCCESS and returns the attributes node. The asset service's test class is where this knowledge already lives, so I'm putting it there and not in RunningWebapp, which stays a generic HTTP helper. mssqlInstance then calls query("mssql", "create-assets", ...) and reads the self href from the returned node. SubscriptionControllerTest's private query simply delegates with "kubernetes". The discovery test passes "ahv" and just the objectList object, and it ignores the return value.

Some edge cases. The parameters go in as raw JSON, so callers must pass a well-formed object. The apostrophe in the o'brien cluster name sits inside a JSON string, so it needs no escaping. Because done starts as null, the loop always runs at least once. A response missing the path gives a node with empty status, which ends the loop and then fails the assertion with the node printed, a better message than the discovery test had. One thing still needs a look: the shared helper goes through AssetServiceControllerTest's own call(...), while the discovery test passed RunningWebapp.token() and VERSIONED_JSON explicitly. I need to confirm that call(...) sends the same token and media type, or the ahv query could be rejected differently.

There are no new tests. The discovery status test, the subscription tests and the mssql-instance-based asset tests should all still pass, and each should still time out after the same 30 polls.